The wallet-creation warning screen still imports AppUtils and JsonUtils from an old util package, and it serializes the user info with a method name that other activities have moved away from. The screen should use the same shared utility package and serializer as the rest of the app, so the helpers are consistent and the build stays coherent.

Right now CreateUserWarningActivity imports util.AppUtils and util.JsonUtils. When the user agrees, it puts the current UserInfoModel into a bundle through JsonUtils.toJson and opens UserLoginActivity. The other activities are being moved onto app.util: EasyBoardingActivity, PaymentsMainActivityOld and others drop JsonUtils2 and the bare util/utils packages and call JsonUtils.toJsonString instead of toJson. Leaving this screen on the old package would keep two helper sets alive, and it would probably break the build once those old classes go away.

The fix is small. I switch both imports to app.util and call toJsonString for the user-info extra. The bundle key stays the same, so UserLoginActivity should still find the value under it. I need to check that app.util.JsonUtils.toJsonString produces the same JSON shape that the login screen parses. A test should launch the agree path and check that the extra holds the serialized user info.